Playing speech sounds through the two shared MediaPlayer fields from the thread pool can go wrong: two queued playback jobs can run at once and touch the same player, or fight over lazy creation. Each playback request should finish setting up and starting its player before another touches the players.

Both playback methods hand a Runnable to threadPoolExecutor. Each Runnable lazily creates mediaPlayer or mediaPlayer1 if it is null, configures it (the setup inside the try/catch that prints stack traces), then calls start(). Nothing coordinates these tasks. If the pool runs more than one worker, two tasks can both see null and each create a player, or one can reconfigure a player while another is mid-setup or starting it. MediaPlayer is a state machine and throws on illegal transitions, so this surfaces as crashes or missed sounds.

I'll wrap each run body in one synchronized block on SpeechUtils.class, so creation, setup and start happen as a unit. One shared lock over both fields is simpler than a lock per player, and it also stops the two players from being set up at the same time. Blocking a worker briefly is fine here. A test should fire many overlapping requests and check for no IllegalStateException and a single player instance per field.